In TextAppearance.applyToPaint the local variables are called colorStateList and colorStateList2. These names say nothing about what each one holds, and the two look almost the same. I'd like them to state which color is which: text color and shadow color. This is a readability cleanup and should not change behavior.

applyToPaint first applies the font to the paint. It then copies this.textColor into a local and sets the paint color. If that local is non-null, the color is picked for textPaint.drawableState, falling back to the default color; if it is null, the color is -16777216. Next it copies this.shadowColor into a second local and passes it to setShadowLayer together with shadowRadius, shadowDx and shadowDy, falling back to 0 when it is null. The trouble is only the names: colorStateList and colorStateList2 invite mixing up the two colors when someone edits this code later.

I'll rename them to textColors and shadowColors. I keep the locals rather than reading the fields inline, because the local lets the null check and the two calls share one value. Every expression and fallback stays exactly as it is. No other code refers to these locals, so nothing else needs updating. An existing paint test, if there is one, should still pass unchanged, and it should pin down both null fallbacks and the per-state color lookup.